On the all-orders screen, the "no data" text does nothing when tapped, so a user facing an empty list has no way to act on it from there. Tapping the empty-state text should go through the fragment's shared click handler, the same one the add-order button uses. The binding must also release that listener when the fragment's views are unbound, so nothing outlives the view.

Right now the binding class looks up `no_data` with `findRequiredViewAsType` as a `TextView` and attaches no listener to it. The only click wiring is on `add_order`. That view is kept in `view7f090046` and cleared in `unbind`. The fragment's `onClick` is annotated for `add_order` alone. To make the empty-state text clickable, I widen the annotation to `{R.id.add_order, R.id.no_data}`. The binding then has to match: it finds the view with `findRequiredView`, casts it with `castView` so `target.no_data` stays a `TextView`, and sets a `DebouncingOnClickListener` that calls `target.onClick`. A missing id or wrong type should still throw with the field name in the message. The message also mentions the method. I keep the raw view in a new field so `unbind` can null its listener and drop the reference, the same pattern as `add_order`. I considered setting a listener from inside the fragment instead, but reusing the existing `onClick` keeps all handling in one place.

The `switch` in `onClick` still needs a case for `no_data`, and I should check what it does on tap, probably a reload. A test should pin down three things: tapping `no_data` reaches `onClick` with that view, rapid double taps are debounced, and after `unbind` the view has no listener and the field is null.